In the rejected bookings list, the mobile line shows a stray leading separator when the first number is empty. For example, only the second number set gives "Mobile :  , 987...". Separators should appear only between numbers that are actually displayed, so the line reads cleanly.

In onBindViewHolder of RejectedBookingAdapter, the mobile text starts as "Mobile : ". Mobile_no1 is appended when it is non-empty. Mobile_no2 and Mobile_no3 are each appended with a fixed " , " in front whenever they are non-empty, whether or not anything came before them. If the first number is empty, the first number shown still gets a separator, giving "Mobile :  , ...". The existing comment already documents this.

The smallest fix is to put " , " only when the string already holds a number. That is true when mobileList no longer equals the "Mobile : " prefix. Collecting the numbers into a list and joining them would be neater, but it changes more than this small bind method needs. Cases to check: only no3 set, gives "Mobile : 333"; no1 and no3 set, gives "a , c"; all empty, leaves just the prefix. A null number still throws on isEmpty, and I'll keep that in the comment. A test should pin each of these strings.